The helper that mounts NFS network storage is misspelled as "Nsf" in its name, and the comments refer to it by that name as well. Anyone reading or searching the storage-mounting code for NFS handling misses it. The name should read as NFS everywhere it is used or described.

GlobalTools exposes mountNsf(host, path, id). It creates the mount directory and runs mount with type nfs, so the body already does NFS work and only the name is transposed. The startup task in CheckInStartTasks calls it for every enabled non-Samba storage that is not already mounted. StorageController calls it when it saves enabled non-Samba settings. Comments in both places repeat the misspelling. I plan to rename the method to mountNfs. A deprecated alias would keep the old spelling in the codebase, and this is an internal static helper, so a clean rename is simpler. The mount command and the checkMount logic stay as they are.

Every call site has to change together with the method, or the build breaks. That covers the startup loop and its comment, the controller call, and the header comment of the controller. I will also search the rest of the project for any other mountNsf reference. There is no behaviour change to test. A successful compile, plus a check that a non-Samba storage still gets mounted at startup and on save, is enough.